The Dispatcher class is hard to read and maintain because its signatures, casts and interface list use short, unclear type names such as B0_2, u_2, f0, G6.a_2, o1.c_2, E1.j and h1.i_2. These names hide what the types actually are: window insets, a fragment manager, Glide options, WorkManager's Processor and so on. Some of the aliases they depend on are also being dropped elsewhere. Every type Dispatcher uses that has a known library name should be written under that name, with no change to behaviour, so readers can see what each role of the class handles.

Dispatcher plays many roles, selected by `kind`. It is a WorkManager helper, a domain-suffix table, a ViewPager insets listener, a Glide request-manager cache, a font-callback forwarder, a bitmap encoder and an OkHttp callback. Each role stores its collaborators in the untyped `data` and `extra` fields and casts them back on use. Right now those casts and the parameter types use short names like `o1.c_2`, `y1.a_2`, `h1.i_2`, `G6.a_2`, `E1.j`, `H1.a_2` and `G1.C_2`. The interface list is `E1.m_2, g1.a_2, u_2, i6.m0_2, Callback`. From the names alone I can't tell what `onApplyWindowInsets(view, insets: B0_2)` takes, or that `getOrCreateRequestManager` returns a Glide RequestManager.

The need is partly readability and partly a build issue. Other files are deleting the typealiases this class leans on. `c_2` and `h_2` in the WorkManager alias file map to Processor and StartStopToken. `a_2` maps to DomainType. Once those go, `o1.c_2`, `o1.h_2` and `G6.a_2` stop resolving, so this file has to switch to the real names in the same step. Other files are also moving `g1.a_2` to `androidx.viewbinding.ViewBinding` and Glide's `c_2`/`o_2` to `Glide`/`RequestManager`. This class should match them, especially since FunctionSwitch's `e(glide, …)` now takes `Glide` and returns `RequestManager`, and that is what `getOrCreateRequestManager` ends up calling through `T1.l_2`.

I'll write each type out where it is used, either as an import or fully qualified. I won't add new local aliases, because that would just recreate the problem under different short names. The imports cover `WindowInsetsCompat`, `OnApplyWindowInsetsListener` and `FragmentManager`, since those appear in signatures. The rest I'll fully qualify inline. That includes WorkManager's `Processor` and `TaskExecutor`, the Room `RoomDatabase`, DomainType, `ViewPager`, kotlinx `KSerializer` and `KClass`, the Glide `Options`, `Resource` and `BitmapPool`, the font `Executor` and `FontRequestCallback`, and slf4j's `Logger`. Names I can't pin down confidently stay as they are: `E1.m_2`, `i6.m0_2`, `T1.h_2`, `N1.b_2`, `L.h_2`, `b3.n_2`, `V_2` and `P0.H_2`. Guessing wrong there would be worse than leaving them unclear.

A few spots need care. In `startWork`, the runnable built from `x1.j(...)` becomes `StopWorkRunnable(...)` with the same arguments: processor, token, `false`, reason. It is still handed to `(executor as b3.n_2).b`. I'm fairly confident that is the same class, but the constructor's parameter order and types still need a check. In `m`, the parameter `data` shadows the property, so `this.data` must stay as the bitmap pool. In `e`, `KSerializer<*>` goes both in the return type and in the cast inside the synchronized block, and the soft-reference and null-caching logic stays untouched. The `override` signatures of `e`, `h`, `m` and `onApplyWindowInsets` must still match what their interfaces declare. If `E1.j` isn't really Glide's `Options`, those overrides will fail to compile, and that failure is how I'd find out.

Other places that referenced the removed aliases also need updating. The other files in this change cover MultiHolder, AppUtils, FunctionSwitch and the AddSpreadsheetFragment binding. Any remaining users of `o1.c_2`, `o1.h_2` or `G6.a_2` across the project still need a search so nothing is left pointing at a deleted alias.

Since nothing is meant to change at runtime, the main check is that the project compiles. Small tests could then lock in unchanged behaviour. The list constructor should map every rule to `DomainType.ICANN` and leave the exception map empty. `h` should still return 2. `onApplyWindowInsets` should still return the insets unchanged in its early-return case. `getOrCreateRequestManager` should return the same RequestManager for a given lifecycle on repeated calls.